Our price-formatting code calls PriceManager.isDefaultSameBase() as a function in several places. We want to read it as a property instead, so the "default currency equals base currency" check reads naturally in Kotlin. Pricing output must stay exactly the same.

In FlightSearchResultResponse, both the total-price string builder and getServiceFeesFormatWithoutPlus first check PriceManager.isDefaultSameBase(). When that check is true, or the currency string is empty, they skip conversion. The total-price path returns getTotalPriceAsString(). The service-fee path formats amount with the item's own currency. Once PriceManager exposes isDefaultSameBase as a read-only property, these call sites no longer compile with parentheses. The fix is to drop the call syntax and keep the condition identical, including the short-circuit order with the empty-currency test.

Other callers of PriceManager probably use the old function form too and need the same update. That PriceManager change and those call sites still need a look. The property should be computed on each read, not cached, so that a currency change takes effect at once. A test should check that each of these two methods returns the unconverted price when the default matches the base, and the converted price when it does not.